When a spot's detail screen is opened from the points-of-interest screens (the favourite-point lists, the add-point map and list, the POI map and list, and the route screens), its "添加此兴趣点 / 移除此兴趣点" button acts on the plan picker's temporary selection instead of the points-of-interest picks. The label can show the wrong state, and tapping it changes the wrong list. The list screens that open the detail for a result also never learn that a point was removed. The button should reflect and toggle the points-of-interest picks for that flow, and the plan picker flow should keep working as it does now.

Today the detail activity reads an integer `from` extra, and 1 means "opened from the create-plan spot picker". In `initUI` and in the refresh that runs once `mModel` has loaded, `from == 1` sets the add/remove label from `TempSelectSpotManager.getInstance().isSelected(id)`. The click handler for `scenicSpotDetailAddTv` then toggles the spot in that temporary selection and closes. That branch reads the spot's first region id unconditionally.

The trouble is that every points-of-interest entry point also passes `from = 1`. That covers the add-point map, the favourite-point confirm and modify screens, the add and list fragments, the POI map, and the route detail and route map screens when they are opened from a route. Those flows keep their picks in `SelectFavManager`, not in `TempSelectSpotManager`. So the label is computed against the wrong store, and the toggle writes to the wrong one. The confirm and modify screens start the detail for a result, and nothing tells them that a point should be removed.

I could try to detect the caller some other way, or make the existing branch write to both managers. Both are muddier than giving the detail screen a second explicit mode. I'll use `from == 2` for the points-of-interest flow and leave 1 for the plan picker. A small `isPicked()` picks the manager based on `from`, so `initUI` and the post-load refresh can share it for both modes. The click handler routes `from == 2` to a separate `togglePoint()`, which leaves the plan-picker path and its region-id dependency alone.

`togglePoint()` has to build a `SelectedFavModel` the same way the points-of-interest tabs do. That means the id, the name from `mModel.getSs()`, the recommended-time string, and a type taken from the icon code through `IconUtils.getPositionByIconCode`, so the pick lands in the right category. If the point is already picked, it calls `removeSingleSelect` and sets `RESULT_OK` with a `remove` boolean extra, which the list screens can read back. Otherwise it calls `addSingleSelect` and sets no result. Either way it then finishes. Removal probably depends on how `SelectFavManager` matches models, so I'll check that the rebuilt model matches the stored one by id. The toggle needs `mModel`, so it stays behind the existing null check, as the current branch does.

Outside this screen, every points-of-interest caller has to switch its extra from 1 to 2. For the route screens that means passing 2 instead of 1 when opened from a route and keeping -1 otherwise, and their comments need updating to match. The field's comment here should also record the new meaning. Other detail activities that receive the same extra from the route screens probably need a look too, so that 2 doesn't silently drop them out of their picker mode.

A test should open the spot detail with `from = 2` and check several things. The label should follow `SelectFavManager` and ignore `TempSelectSpotManager`. Tapping should add the point with the right type and close. Tapping again on a picked point should remove it, return `RESULT_OK` with `remove` set, and leave the temporary selection untouched. A matching case with `from = 1` should confirm that the plan picker still toggles `TempSelectSpotManager` as before.